The block classes (the computer, day changer, day/night changer, cutting board, rainbow block and others) carry a lot of redundant casts. Examples are `(int) (1)` on every ItemStack count, `(int) 181` on registry numbers, a doubled cast on each static `block` field, and `((EntityPlayer) player)` on a value already typed as EntityPlayer. These casts do nothing at runtime. They make the recipes harder to read, and IDEs and linters flag them. Strip these redundant casts across the affected classes so the code reads cleanly. Behaviour, recipes, registry numbers and GUI opening must stay exactly the same.

In mcreator_computer the recipe passed to GameRegistry.addRecipe builds each ingredient as `new ItemStack(x, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses are noise. The static `block` field is written `(BlockComputer) (BlockComputer) new BlockComputer()...`, which casts the chain result to the same type twice. The static block calls `Block.field_149771_c.func_148756_a((int) 181, "Computer", block)`, casting an int literal to int. In func_149727_a, `player` is declared as EntityPlayer, yet the call is written `((EntityPlayer) player).openGui(...)`.

None of these casts change semantics. They just repeat types the compiler already knows. The only cast that matters is the single `(BlockComputer)` on the field. Each chained setter returns a Block, as the existing comment says, so one downcast is required to assign to a BlockComputer. I keep that one and drop the duplicate. Removing it entirely would not compile.

I considered going further. The `player instanceof EntityPlayer` check is always true for a non-null EntityPlayer, and the recipe could use the shorter character-key style. I'm leaving both alone. The instanceof only differs from a plain null check in wording, and rewriting recipes risks changing the grid keys. This pass stays purely about casts, so each edit is trivially behaviour-preserving. The ItemStack constructor takes an int count and func_148756_a takes an int id, so overload resolution stays the same without the casts. I should still confirm that no overload taking a wider type could start to win, but literal ints match int parameters exactly.

The same pattern repeats in the sibling classes: mcreator_dayNightChanger (185), mcreator_dayChanger (183), mcreator_cuttingBoard (195) and mcreator_rainbowBlock's recipe. They should be cleaned the same way so the codebase stays consistent. mcreator_dayChanger also has `World world = (World) par1World;` and `func_72877_b((long) (0))`. The first cast is a no-op. In the second, the int literal 0 widens to long automatically, so it can go too. The comment there that calls out the runtime no-op cast should be reworded once the cast is gone. Other files in the project likely follow the same template and need the same sweep.

There is little new logic to test. The key checks are that the project compiles and that the recipes still register with identical grids, ingredients and output count of one. Block ids 181/183/185/195 must stay bound to their names. Right-clicking the computer must still open the GUI identified by mcreator_nightComputerDayGUI.GUIID. The day changer must still set world time to 0. A quick in-game or integration check of one recipe per class would pin this down.